Every implementer of BiometricCallback has to write its own onFailed and onError, even when all it wants is to tell the user what went wrong. We want a failed or errored prompt to notify the user by default, so new callers, such as a locked-chats entry in the chat tab screen, only handle success.

The interface declares onFailed and onError as abstract. MessageSender.kt already has two helpers with the right shapes. sendPing enqueues StringRes.defaultMessage as a constant payload. sendText turns the CharSequence into a String before enqueueing, so later changes to a mutable sequence don't leak in. Both take the callback and scope, and sendText also takes an index it ignores. That makes them direct targets for Java default methods, called through MessageSenderKt. I prefer defaults on the interface to a Kotlin abstract base class because existing implementers keep compiling and can still override. Lambda-style callers also stay simple.

The Kotlin side barely changes. I'm updating the KDoc so each helper says which default it backs, and the interface doc points back to them. The errorCode passed as index still goes unused.

A test should check two things. Invoking onFailed on a bare implementation enqueues the default message. Invoking onError enqueues the error text as it was at call time, even if the caller's CharSequence is changed afterwards.